The lookup of saved non-logged-in progress for a series is written against unclear short names (`m4.a_2`, `J0`, `I`, `C0`, `d0`, `K.h_2.f`). That makes the query path hard to read and review, and hard to check against the database library's documented behaviour. It should read in terms of the real SQLite connection and statement API while returning exactly the same result as today.

Today the fallback branch of `DispatchLambda` casts its input to `m4.a_2`. It prepares "SELECT * FROM nonloggedinprogress WHERE series_id = ?" and binds the series id at index 1. It resolves the `series_id` and `prf_id` column indexes through `K.h_2.f`, then steps once. If a row exists it builds a `NonLoggedInProgress` from the two text values, and if none exists it returns null. The calls match the shape of androidx.sqlite's `SQLiteConnection` statement API, so I am mapping them across: `prepare`, `bindText`, `getColumnIndexOrThrow` from Room's util, `step` and `getText`. I am keeping the types and control flow identical rather than reworking the query into a DAO, because only the naming is at issue.

The behaviour to keep is the 1-based bind index, reading only the first row, and null when there is no row. A missing column should still throw. The try block probably closes the statement in a finally, and that needs a look. Other lambdas that cast to `m4.a_2` should switch to `SQLiteConnection` too, such as `ItemLambda`. A test should run against an in-memory database and cover a matching row, no match returning null, and multiple rows returning the first.